The multi-body Function1 classes all follow the same pattern, but each subclasses a LambdaBase from a different package: common, app.icons or X. They should share Kotlin's standard lambda base, so the family has one common supertype instead of several look-alike copies.

AsS14S2200000_2 picks one of three bodies by its $id. It currently extends LambdaBase imported from common. The sibling classes in kotlin.jvm.internal do the same, but they import LambdaBase from common, app.icons or X depending on the file. Those are probably the same base class duplicated in several places. That makes the family inconsistent, and code that expects the standard kotlin.jvm.internal.Lambda supertype won't recognize these classes. I'll make each one extend kotlin.jvm.internal.Lambda and keep implementing Function1.

I could merge the LambdaBase copies into one local class instead, but the standard Lambda is the natural base for Function1 implementations, so I'll switch every class to it in one sweep. The files live in kotlin.jvm.internal, so the explicit import is redundant but harmless.

Lambda's constructor probably takes the arity. I still need to check each class's super call, and any override of getArity, against what LambdaBase required. Once every class is migrated, I should check whether anything still refers to the old LambdaBase classes.

A test should confirm that an instance is a Lambda with arity one. It should also confirm that invoke still dispatches on $id to the body matching the constructor used.